The SdkApi entry points carry numbered names such as callApi535, callApi524 and callApi561. Call sites like the reward fetch in RewardManager don't say what request they make. SdkApi's public methods should be named after what they do, so callers and tests read clearly.

RewardManager's fetchBindReward and verifyReward both call SdkApi.callApi535 and differ only in the TYPE_BIND or TYPE_VERIFY argument and the callback. The comment says this is request 120029, and `already` only changes the tip on the success dialog. The name callApi535 says nothing about any of that. The request claims a reward, so claimReward fits both uses. Passing the type as an argument keeps one method, so I don't need two separate wrappers.

This is a rename across the whole project. Every SdkApi method gets a descriptive name: checkPluginUpdate, queryPayVouchers, uploadLog, activate, init, placeOrder, setPayPassword, and so on. The private helpers execute2 and getCachedString become runTask and getLinkId. The SdkApiTask classes get request names as well, such as PluginUpdateTask and PayVoucherListTask. So every caller has to follow, and that includes the tests in RecordsTest and PayTest. Behaviour must not change: same arguments, same request codes, same callbacks. The existing tests should still pass once they use the new names. It still needs a look that no reflective or string-based call refers to the old names.